In HorizontalSnapScrollView, the public field densityDpi has a misleading name. It actually holds the edge margin in dp that is kept around a focused child when the view scrolls it into place. It should get a name that says what it means, so readers and callers don't take it for a screen density value.

The constructor sets densityDpi to 160. computeScrollDeltaToGetChildRectOnScreen passes it through AppUtils.dpToPx to get a pixel margin. It uses that margin to inset leftEdge and rightEdge from the current scrollX and viewport width. So the value is a margin in dp, not a density. Calling it densityDpi, and using 160, which happens to be the baseline density, invites someone to "fix" it or to feed in a real density. I'm renaming it to edgeMarginDp and leaving the value and the scroll math exactly as they are. This is the same kind of naming cleanup as Theme's withAlpha parameter a becoming alpha.

Because the field is public and final, any other code that reads densityDpi still needs a look and must be updated to the new name, or the build breaks. Behaviour doesn't change, so there's nothing new to test. At most, a check that the margin still resolves to dpToPx(160) would confirm nothing moved.